The radio feature has no way to show a topic's radios from the news server. There is nothing that reads the server's radio list response, and a radio can't be handed from the list screen to the player. Users should be able to browse a topic's radios page by page and tap one to play it. The player must recognise that radio inside its playing list.

Today RadioList is only an outer class that holds the nested RadioModel. It has no fields of its own, so Gson has nothing to fill from a body shaped like {"data": {"list": [...], "hasmore": true}}. I'm giving RadioList a data field whose type is a nested Data class. Data holds the list of RadioModel and the hasmore flag, with getters getList and hasMore. The new loading code in the media package can then parse a page and ask whether more pages exist. I'm keeping the field names list and hasmore exactly as the JSON spells them and not adding annotations. The loader still has to treat a null list as an empty page.

The preview fragment passes radios to the player through an Intent, so RadioModel and its nested ImgUrl must be Serializable. ImgUrl holds Image objects, so Image probably needs the same treatment; I still have to check that class. Once a radio has been serialized, the player gets a copy rather than the same object. Reference equality would then fail to find it in the held list. So I'm defining equals and hashCode on nid and mp3url together. Both can be null, which is why TextUtils.equals and the null-guarded hashes are used. A test should check three things. A serialized round-trip copy must equal the original and have the same hash. Two radios with the same nid but different mp3url must not be equal. Parsing a sample body must give the list and hasMore.